The search results screen does not build against the project's current code. The activity calls a view-binding entry point with its arguments in the wrong order and the wrong name. It refers to a click-listener class and to fragment methods for the board scope that go by other names. Other search screens have the same binding call, plus layout and list calls that no longer match. The results screen should compile again and behave as intended: bind its toolbar bar, open search from either bar child, limit results to the chosen board, and repeat the search on resume.

Right now `SearchResultActivity` inflates `search_result_bar` into the toolbar and calls `ButterKnife.a(barContainer, this)`. It wires both bar children to an `IndexedClickListener` with index 3. If the `extras.boardName` and `extras.boardId` extras are present and the id matches `[0-9]*`, it hands the fragment a `SearchParams` through `setSearchParams`. On every resume it calls `fragment.search(primarySearchTerm, fragment.getSearchParams())`. None of these names fit the rest of the project. The binding library's entry point is `ButterKnife.bind(target, source)`, with the target object first. As far as I can tell, the listener in the registration package is `ClickListener`. The fragment probably exposes `setConfiguration` and `getConfiguredBoardId`, and `search` takes a board id rather than the params object, which I still need to confirm in the fragment.

The fix is to call the real APIs, not to add adapters or shims with the old names. That would only keep the wrong names alive. The board-scope condition and the shared index 3 for both bar children stay as they are. `SearchParams` now comes from `f8`, holds the board id and name (both null for the whole forum), and is `Parcelable`. When no board is configured, the resume path will pass a null id, so `search` has to treat null as "everything".

The same repair is needed elsewhere. Other view holders need `ButterKnife.bind(this, view)`, `@BindView` with real ids, and `LinearLayoutManager(context, VERTICAL, false)`. They also need named RecyclerView and TabLayout calls, the moved `SearchParams` imports, and Picasso for avatars. A test should check three things. Tapping either bar child opens search with index 3. Valid numeric extras scope the search to that board. Resuming searches again with the current term and the configured board id.